The dictionary lookups behind the request-type picker and similar screens go through AppData2, not the main AppData settings object. We want every caller, this dialog included, to read its lists from AppData, so that one settings object serves these lookups.

Right now PickJiyuTypeDialog fills its adapter by copying AppData2.INSTANCE.getRequestTypeList(requireContext()) into a fresh list before handing it to setData. The sibling dialogs, MsgViewModel, CountryCodeActivity and JiyuAdapter pull their lists from the same AppData2 object. I want them all to read from AppData, which probably offers the same getters (getRequestTypeList, getFriendLevelList, getWorkAreaList, getCountryCodeList, getMoneyTypeList) under the same INSTANCE access from Java. I still need to confirm that each one exists on AppData with a matching signature.

The fix here is narrow: swap the import and the receiver of the call. The list copy, the adapter wiring and the click handling stay as they are. A tap still does nothing when no listener is set. I am moving every caller over in the same pass, including the doc comment in NewPickFriendLevelDialog that names AppData2, and I need to search for any leftover references. A test should check that the dialog shows the same request-type entries, in the same order, as before.